Payroll records behave inconsistently when they are created or when their inclusion toggles change. A brand-new payroll cannot be saved without a previous payroll, even though a first payroll has none. Its day and adjustment lists start out unset rather than empty. Turning tax on or off leaves the tax and net amounts stale until some later recompute. Excluding SSS can keep an old positive SSS value, and excluding PhilHealth does not zero it. The goal is for a fresh payroll to be usable and saveable right away, and for the exclusion flags to take effect immediately and fully.

The Payroll entity currently maps previousPayroll as a required many-to-one (optional = false, nullable = false). The very first payroll for an employee has no predecessor, so that constraint cannot be met. I will make the join optional. Alphalist's adjustmentID is being relaxed in the same way, so this fits the wider direction. The constructor calls create() and stamps the document date, preparer and default inclusion flags, but it leaves payrollhoursList and adjustmentList null. Any code that adds days or adjustments to a new, unsaved payroll would hit a null list. I will start both as empty ArrayLists, which means importing java.util.ArrayList, and I will update the constructor's doc comment to match.

setTaxInclude only fires the property change today, and its comment says the new flag waits for the next recompute. That is the stale-amount problem. I will call recomputeTax() after the change fires. The updated comment says recomputeTax updates net through setTax, but I still need to confirm that in setTax. I am not adding a no-op guard for when the value is unchanged, because recomputing is cheap and idempotent. The other inclusion setters still need a look to see whether they already recompute, so the behaviour ends up consistent.

In recomputeSss, the !sssInclude branch only zeroes sss when it is not already positive, so an earlier positive value survives. That is exactly the wrong result when the user excludes SSS, so exclusion should set sss to 0 unconditionally. recomputePhilhealth has no exclusion check at all. It goes straight into the quincena logic, where quincena 5 deliberately leaves the existing values untouched. I will put a !philhealthInclude check first, so exclusion zeroes PhilHealth even for quincena 5. Quincena 5 keeps its leave-alone behaviour only when PhilHealth is included. I am setting only philhealth itself to zero. Any employer-share field set inside the quincena branches probably needs checking too, in case a stale employer share matters.

Tests should cover several cases. A new Payroll should have non-null, empty payrollhoursList and adjustmentList. Toggling taxInclude should immediately change tax and net. After sss is given a positive value, setting sssInclude false and recomputing should give 0. With philhealthInclude false, philhealth should be 0 on both a quincena-5 period and a quincena-1 period. With it true on quincena 5, the prior value should be preserved. Persisting a payroll with a null previousPayroll should succeed, which also depends on the database column being nullable.